Bias-type cells sometimes draw their diagonal text in the wrong place or not at all. The per-region horizontal and vertical offsets go wrong after the first draw, because the vertical offsets keep accumulating across redraws. They also go wrong when a region has no offset that fits the text height, since the lists then end up shorter than the number of regions. Each redraw should use fresh offsets, and every region should get an entry so that text drawing never fails on a missing index.

Right now generateHOffset fills two lists side by side, one entry per region: its own result list of horizontal offsets, and the shared realVoffsetList. The realVoffsetList is never cleared, so every draw appends to it. Index i therefore keeps returning the first draw's value, even when the rect has changed size. There is a second problem. When the stepping loop from START_VALUE by COUNT_VALUE finds no distance where the spare height fits the text, neither list gets an entry for that region. Every later region is then shifted, and the text-on-path drawing reads hoffset.get(i) and getRealVoffsetList().get(i) past the end. The existing comment says that exception is simply caught in drawContent, which silently drops the text.

I'll clear realVoffsetList at the top of generateHOffset so each call rebuilds it. I'll also record result.size() before the search loop; if nothing was added, I push 0f into both lists. This keeps the two lists aligned with the regions and the same length as them. Using 0 rather than skipping keeps indexing simple, and the text is still drawn at the path's baseline. I'll update the two comments to match.

A test should draw the same cell twice with different rect sizes and check that the offsets reflect the second rect. It should also use a tiny rect where no offset fits and check that both lists have one entry per region, holding 0, with no exception thrown.